The internal error dialog in IOCUtils passes bare numeric literals for its option type and message type. Readers have to rely on a comment to know what the numbers mean. The call should say what it does directly, with no visible change to the dialog.

launchInternalErrorDialog calls JOptionPane.showOptionDialog with 0 for both optionType and messageType. A comment explains that message type 0 is ERROR_MESSAGE, but nothing explains the option type. I want to replace both literals with the named JOptionPane constants, so the meaning is in the code and the comment can shrink to the note about padding the OK label. The obvious alternative is to keep the literals and extend the comment to cover the option type, but that leaves two places that can drift apart.

Behaviour has to stay exactly the same. JOptionPane.ERROR_MESSAGE is 0, so the icon does not change. JOptionPane.YES_NO_OPTION is also 0, so the option type matches the old value. It has no effect here anyway, because an explicit options array is supplied and that array alone decides which buttons appear. So the dialog still shows the single padded OK button with the same title and message.